When LiveTitleSubscribeTitleBae is declared in an XML layout, its layout is never inflated, so rightIcon stays null and the subscription icon is missing. Any code that touches it fails. The title bar should build its views the same way whichever constructor creates it.

Only the one-argument constructor sets mContext and runs initData, initViews and initActions. The (Context, AttributeSet) constructor, which the layout inflater uses for XML, only calls super. The three-argument constructor does the same. Its doc comment even admits that inflation is skipped and rightIcon stays null. So any screen that declares this bar in XML gets an empty RelativeLayout.

One option is to chain the constructors with this(...). But the one-argument constructor calls super(context) without attrs, so chaining toward it would drop the attributes. Chaining the other way would change that constructor's super call. The simplest choice is to repeat the same four-step setup in both attrs constructors, after super. I'll update the class and constructor comments to match. A test should inflate the view from XML and check that rightIcon is non-null. It should also check that the one-argument path is unchanged.